When a KrtMenuModulDialog window closes, the menu-module event it fires reports the wrong source. The source is an internal window listener instead of the dialog, so listeners cannot tell which module stopped. The event source should be the dialog itself.

In both places where the dialog registers a window listener, windowClosed calls fireMenuModulEvent with a new KrtMenuModulEvent built from `this` and menuCommandOnStop. Inside the anonymous listener class, `this` refers to the listener object, not the enclosing KrtMenuModulDialog. Any consumer that calls getSource() on the event, and maybe casts it to the dialog or compares it against a registered module, gets an unexpected object. The fix is to qualify the reference as KrtMenuModulDialog.this in both listeners. That keeps the listener anonymous and changes nothing else about when or what is fired.

I could pull the listener into a named inner class or a field. That would not fix the reference by itself and would only add churn. A test should close the dialog and check that the fired event's source is the very dialog instance and that the command equals menuCommandOnStop. It should cover both constructors that install the listener.